The social jobs test suite has no check that a creator can open their shares statistics from the profile and see a chart drawn. Today we only know the shares button exists; nothing confirms that tapping it leads to the stats screen, that the shares page loads a total, or that the line chart gets any data. Add a backend-driven test for a fresh creator that walks this path, so regressions in the stats flow, such as an empty chart or a missing total, are caught.

The existing tests in SocialJobsTest drive a real backend. They create named users, patch their profiles, and inspect fragments inside the activities. For the creator stats path, I want the same style. I create a user, give them an avatar through the PATCH on "me" with an uploaded image, promote them with server.makeCreator, and sign in to MainActivity. I then select the Profile section and wait with settle until sharesButton becomes visible. The button probably appears only after the creator status loads, so polling is needed rather than asserting right away.

Clicking the button should start an activity, not swap in a fragment. So I read shadowOf(main).nextStartedActivity and assert that its component is StatsActivity. Next I build that activity with Robolectric from the started intent, which carries over any extras the real launch passes. The shares page is a SharesFragment inside the stats activity's supportFragmentManager. It may not be attached, or may not have a view, on the first frame. So I use a small helper that looks it up again each time, and I settle until totalShares has non-empty text.

For a brand-new creator the total should read exactly "0 SBS". That pins down both the formatting and the fact that no shares exist yet. The chart is the part most likely to break quietly. I assert that the LineChart with id chart has data whose entryCount is above zero. That means a zero-filled series is still drawn for a creator with no shares, rather than an empty chart. The test needs new imports for StatsActivity, SharesFragment and LineChart, and no production code changes.